The order tabs carry their own copy of a paged-list adapter: the empty row with a retry button, handing over the presenter's whole list, and callback wiring. Other paged lists want the same behaviour, so it should live in one shared, reusable place and not be repeated per screen.

Today OrderListAdapter is a RecyclerView adapter that holds mOrderList, switches between an empty view type and a normal one, inflates list_item_empty or list_item_order, and keeps an untyped Callback set through setOrderCallback. Each tab subclass, NoPayOrderAdapter included, adds its own setCallback that just forwards there. I am moving the generic part into a shared EmptyRetryAdapter parameterised by item type and callback type. OrderListAdapter becomes generic over its callback, and the subclasses name their own Callback as the type argument, so the inherited setCallback is typed and the forwarding wrappers can go. Keeping the base class non-generic with a cast would leave every screen writing that glue again.

In NoPayOrderAdapter, refreshItem drops the row rather than marking it cancelled, and its mOrderList reference becomes the inherited mList. The callers that set callbacks still need a look, because they now have to pass the matching Callback type. A test should check that an empty list gives one retry row that fires onEmptyViewRetryClick, and that refreshItem on an unpaid order removes it.